Order, sub-order, billing, group and comment screens show dates from backend timestamps that may come in seconds or in milliseconds. Values of ten digits or fewer are treated as seconds and scaled to milliseconds before formatting. Today that scaling goes through a time-formatting helper that has several names and packages across the app, so it is hard to see what a given screen actually renders. I want each screen to format these timestamps in the plain, obvious way, with no dependency on that helper. Dates must look the same as before.

In this handler, the start-time and service-time paths pick a branch by the digit count of the timestamp. If `String.valueOf(time).length() <= 10`, or if the reversed check `> 10` is false, the value goes to `TimeFormatter.formatScaled(time, 1000, formatter)`. Otherwise the `SimpleDateFormat` formats `Long.valueOf(time)` directly. The null-check labels next to these calls already read "formatter.format(time * 1000)". That label is what the call probably amounts to, but the call itself hides it behind the helper. The other screens call the same idea under other names: `formatScaled`, `format`, `formatTime`, and a single-letter `a`, imported from different packages.

I will write the scaling inline as `simpleDateFormat.format(time * 1000L)` and drop the `app.time.TimeFormatter` import. Then the code does exactly what its label says, and the file no longer depends on the helper. I could keep the helper and merge its variants into one. But the operation is one multiplication and one format call, so a wrapper adds indirection without any gain. The `1000L` literal keeps the multiplication in `long`. Any value of ten characters or fewer is at most 9999999999, so the product stays far below the `long` limit. Passing a `long` to `format` autoboxes it to a `Long`, the same as the millisecond branch already does with `Long.valueOf`, so `DateFormat.format(Object)` handles it as a Number.

The digit-count comment notes that a minus sign counts as a digit. A negative seconds value of nine digits or fewer therefore still takes the scaled branch, and multiplying by 1000 keeps its sign. I leave the threshold and branch order as they are in every spot, including the two places where the check is written as the milliseconds branch first.

The same replacement is needed in the order, sub-list, group-list, billing, comment-reply, reply-detail, order-info and info-binder code. The sub-list code also has a builder helper, and the group list has a concat helper, which can become a plain `StringBuilder` and string concatenation. After that, the remaining callers of the time helpers still need checking before any helper is removed. A test should pin down that 1700000000 and 1700000000000 format to the same "yyyy.MM.dd" date. It should also cover the ten- versus eleven-character boundary and a negative seconds value.